The mock exam detail screen still uses the old SmartRefreshLayout package and its short, unreadable method and type names (a listener interface called d, a layout type called j, calls like f0, E, d0 and k). The other refresh screens in the project are moving to the newer com.scwang.smart.refresh library with its readable API. This screen needs to follow, so that it builds against the same library and keeps working the same way: pull-to-refresh with a Material header in the main theme color, no load-more, and the refresh spinner stopped when nothing is refreshed.

Right now this activity implements a listener interface imported as fh.d and gets a layout parameter typed ch.j in onRefresh. In setup it calls refreshLayout.f0(this) to register itself, E(false) to turn off pull-up loading, and d0(materialHeader) to install a MaterialHeader from com.scwang.smartrefresh.header. In onRefresh a null layout returns at once, and one branch asks the presenter to refresh mock status item by item, while the else branch calls k() to end the refresh. These opaque names are what the old library exposes, and the project is moving to the newer library under com.scwang.smart.refresh, so this screen has to move too or it will not build against it.

The mapping is the same one the sibling screens use. f0 becomes setOnRefreshListener, E becomes setEnableLoadMore, d0 becomes setRefreshHeader, and k becomes finishRefresh. The interface becomes OnRefreshListener and the callback parameter becomes RefreshLayout from the api package. SmartRefreshLayout and MaterialHeader come from the new header and layout packages. I keep the activity implementing the listener itself rather than switching to an anonymous class, as the package list screen does, because the report activity also implements it directly and the fewer structural changes here the better.

The flow of onRefresh should not change. The null guard still returns early without touching the mock list. The presenter branch still calls refreshMockStatus. Only the else branch's end-of-refresh call gets its new name. The header color call materialHeader.a(...) is not touched in this pass. Other screens now use setColorSchemeColors on the new MaterialHeader, so whether a is still present on the new class needs a look before this builds. Any other file that imports ch.j or fh.d, or the old smartrefresh packages, probably has to move in the same way.

A test should check that after setup the layout has this activity as its refresh listener, load-more is off, and the header is a MaterialHeader. It should check that onRefresh with null does nothing, and that the path without presenter work calls finishRefresh so the spinner stops.